UIFactory no longer compiles against the reworked resource API. In the undo-edit path and the popup-menu text path, the results of Resources.forGroup and Resources.getResources are held as RscBase, which no longer matches what those methods return. Undo labels and popup menu text must keep working.

In createFormatForItem, the undo text comes from Resources.forGroup(...) for the chart panel's group, and the result is then asked for getEditText(itemId). In the popup-action branch, Resources.getResources(group, locale) is asked for getMenuText(popupAction). Both results are held in locals typed RscBase. The resource classes are being reshaped alongside this: elsewhere, RscBase.format is being replaced by RscBase.substitute. So the fix is to type both locals as Resources, which is what the factory methods probably return now and where getEditText and getMenuText probably live. I would rather retype the locals than add a cast back to RscBase, because the compiler then checks that the members really exist.

RscBase.substitute stays a static call and keeps its current arguments. The null-group case, which passes locale 0, is left as it is. I still need to search the other callers for RscBase-typed holders of these factory results. A test should pin down that the undo edit gets the edit text for the item id, and that the popup state text is built from getMenuText, including when the group is null.